The ad display code is hard to follow because several names say something different from what they hold. In the customer spot view and the splash view, the reference to the spot ad window is named as if it were plain ad data or a loader. A public method that builds the disclaimer card has a cryptic abbreviated name. Inside the ad window, some fields named as keys actually hold colours, and a value named as a radius is really a border width. I want these names to match what they represent, with no change in behaviour, so the code is easier to read and maintain.

CustomerSpotView keeps the SpotAdWindow it is built with in a field called adData. It uses that field when attaching, to add the web view from createWebView and report onShowSuccess. On detach it calls releaseBitmaps and, if a listener exists, reports onSpotClosed and asks SpotManager to cache the next ad for the window's orientation. It also forwards clicks to onImageClick and reads backgroundColor and clickListener when building the disclaimer card. The object does work: it creates views, handles clicks and releases bitmaps. So "data" misleads, and SplashView's "adLoader" misleads in the same way. I will call the field adWindow in both places, to match the type. I could rename SpotAdWindow itself to fit the old field names, but that goes the wrong way. The type name is accurate, and renaming a class touches much more code than renaming a private field.

The public method initDisclkLayout gets a readable name, initDisclaimerLayout. Because it is public, this is the only rename here that can break a caller. I need to search the project for every call site and update them together. I should also check that nothing looks the method up by name, though that is probably not the case. I will leave the local names DISCLK_HEIGHT, disclkView and disclkParams alone to keep this change small, even though they share the abbreviation.

In SpotAdWindow, keyBgStart and keyBgEnd feed Color.parseColor to build gradientColors, so they are colours, not preference keys. They become colorBgStart and colorBgEnd, which fits the existing colorBackground and colorBorder. The static initialisation order and the note that a bad colour string stops the class from loading do not change. The value named panelRadius is set to dpToPx(3.0f) and used as right and bottom padding, both on the rounded ShapeDrawable and added to the image view's padding. It is a border offset, and cornerRadii already holds the real radius, so borderWidth is the honest name. The JsCallbackItem field becomes jsCallback, after its type.

All of these are renames, so the code compiles to the same behaviour. A test should confirm that the view still adds its web view on attach when visible, forwards clicks to the window, and on detach releases bitmaps and caches the next ad with the same orientation. The disclaimer card should still use the window's background colour and click listener.